The board connection code no longer builds against the current paired-board model and the touch, nav and board-closed handlers. The Wi-Fi info handler writes a field that the board record no longer has under that name. Several handlers pass raw signed bytes where the receivers now take integers. Make it compile again so that board Wi-Fi credentials, touches, navigation codes and close modes keep arriving correctly.

In onWifiInfo, a length byte splits the payload into an SSID and a password, and the handler then copies the board's PairedBoards entry with ssid and password. The paired-board data class now calls the credential wifiPassword, probably so it is not confused with some other password on the record. So I only rename the field in that copy call. How the payload is parsed stays the same, including the early return when p.size is less than 1 + n. I should check other callers that read or write the old field name, and check how persisted boards are serialized, so that stored passwords are not lost silently.

In the read loop, 0x90 passes payload[0] as a Byte to TouchService.onBoardTouch. The 0x91 and 0x9D cases pass payload.firstOrNull(), also a Byte, to onNav and ClassTools.onBoardClosed. Those receivers probably take Int now, so I convert with toInt(). I keep the null-safe chain with `?: continue` so that an empty payload is still skipped. A plain toInt() sign-extends, so a byte above 0x7F becomes negative. The second byte of 0x90 is already masked with 0xFF, but for the others I keep the signed conversion. It matches the old Byte values, assuming the receivers compared against signed constants. I need to confirm what the receivers expect. A test should feed a wifi-info frame and check that wifiPassword is stored, and should send empty 0x91/0x9D frames and check they are skipped.